The Person and Main screen contracts name their view interface `View2`, but neither contract has any other view interface. The suffix looks like a stray numbering and confuses readers. The interface should be called plain `View` in both contracts so the MVP naming is consistent.

Right now `PersonContract.View2` and `MainContract.View2` are the only view interfaces in their contracts. Both extend `BaseView`. The "2" suffix suggests a sibling interface that does not exist. I will rename both to `View`. A rename is not a behaviour change, so everything that refers to the old name has to move with it. That covers `PersonFragment` and `MainActivity`, which implement the interfaces, the presenters' generic parameters and constructors, the modules' fields, constructors and `provideView`, and the Dagger factories and components that type their providers on the view. The comment in `PersonFragment.injectComponent` also names the interface, so it needs updating.

Inside these classes, the contract's nested interface is always written qualified, as `PersonContract.View` or `MainContract.View`. Any file that also uses Android's `View` unqualified needs no change, because the two names do not clash. The `view2` field in `PersonModule` can keep its name. No test changes behaviour. A successful compile, plus the Person and Main screens still injecting their presenters, is what this needs to confirm.